In the notification exception screen, the method that closes the fragment has an unclear name, P0. Anyone reading the search and save paths cannot tell what it does. It should carry a name that says it closes the screen. Closing behaviour must stay exactly as it is.

Today P0 is an override whose only job is to call super.finishFragment(true). It is called in two places. The first is after the soft keyboard is closed on the search path. The second is at the end of applying settings, right after pendingSettings is cleared. Nothing in its behaviour is wrong; the problem is readability. I could add a well-named wrapper that calls P0, but that keeps the opaque name alive. A plain rename is cleaner.

Because the method carries @Override, renaming it only in this fragment would break compilation. The declaration in the base class, and probably other subclasses and external callers, has to be renamed at the same time. I still need to check those. The comment near the search close still says "then P0", so it should probably be reworded too. A test should confirm that both the search-close path and the settings-apply path still end the fragment through finishFragment(true), with pendingSettings already cleared on the second path.